The ActionRunnable constructor for action 26 takes its HTTP response argument as `L1.a_2`, a type whose name says nothing about what it is. The HTTP response type should be one with a meaningful name in the http package, so the action is easier to read and maintain.

ActionRunnable bundles many actions behind one class. Each constructor sets an actionId and stores its argument in payload. The constructor that takes a GoogleApiManager and an HTTP response sets actionId to 26 and types the response as `L1.a_2`. That name is unclear and tells a reader nothing. I am giving the response type a proper name, PlayServicesHttpResponse, in the http package, and importing it here. The constructor body stays the same: actionId is still 26, payload still holds the response, and apiManager is still unused.

Dispatch on actionId 26 probably casts payload back to the response type, so that cast needs checking and updating too. So does every call site that builds this runnable, and any other file that still refers to `L1.a_2`. Keeping the class and renaming it beats adding a wrapper, because a wrapper would add a layer without changing behaviour. A test should confirm that action 26 still reaches the same response handling.